Several calls in the wallet Retrofit interface are declared with body and response types that do not match what the service sends and expects. Starting a login intent takes a card entry instead of the multipass token, and settings, user, payment method detail and transaction lookups deserialize into the wrong models. Adding a payment method uses the wrong payload type, and the payment-method query cannot omit the amount. Callers therefore get mismatched or unusable data. The interface should declare the types the endpoints actually use, so callers receive correctly typed results.

Right now `WalletApi` declares `startLoginIntent` with a `CardEntry` body. It declares `getSettings` as returning `SettingsResponse` and `getUser` as returning `UserResponse`. `addPaymentMethod` takes `PaymentData2`. The method-detail call returns `LineBindingConfirmClickHandler`, which reads like a UI click handler and not a response model. `listTransactions` returns `TransactionDetails`. The `amount` query on the `payType`/`scope` call is a non-null `String`. Moshi can only bind these responses into whatever models the signatures name, so a wrong type is not a cosmetic problem. The login intent needs a body carrying a `multipassToken`, not card data.

My plan is to point each signature at the model that matches the wire format. The login intent gets a small body type carrying `multipassToken`. The other calls use `WalletConfig`, `User`, `PaymentData`, `PaymentMethodDetail` and `TransactionResponse`. I'm making `amount` nullable because Retrofit drops a null `@Query`, which lets callers ask for methods without an amount. I could add adapters that convert the old types instead, but the old names carry nothing the endpoints need. Fixing the declarations keeps a single source of truth.

Callers have to follow. In `PayOfflineViewModel` the `user` parameter becomes `User`. `UserCoroutine` now returns `Response<User>`, so its callers must check `isSuccessful` and `body()` themselves. `fetchTransactions` now passes the access token, uuid, `idType` and `id` to `listTransactions`. Other consumers of the renamed types probably need updating too, which I still need to check. Tests should pin down three things:
- the serialized login intent body is exactly `{"multipassToken": ...}`;
- a null `amount` leaves the query parameter out of the URL;
- sample JSON for user, settings and transaction responses parses into the new models.